The trip list adapter and several other adapters in the passenger car app bind their views through ButterKnife using identifiers from the `R2` class, while everything else in them already uses `R`. The wanted outcome is for these view holders to bind against the app's regular `R` identifiers and to stop depending on `R2`. The bindings would then refer to the same resource class as the rest of the file, and the build would no longer need `R2` for these adapters.

In `TripRecyclerAdapter`, the `ViewHolder` uses `@BindView(R2.id.…)` for every field: time, status of rule, comments, car code, car place, return-card address, `mRoot`, `tvOrderType` and `iv_car_loading`. The file imports both `R` and `R2`, so it draws on two resource classes. `R2` is the copy ButterKnife needs for annotations in library modules, where `R` fields are not constants. This adapter sits in the app package, though, so `R.id` should be usable directly in the annotations. I plan to point each binding at the same-named `R.id` field and drop the `R2` import. I don't want to keep `R2` alongside `R`, because the goal is to remove the dependency, not to mix the two classes.

This is not a change to this one file alone. `DzTripRecyclerAdapter`, `TripRecyclerScAdapter`, `InvoiceRecyclerBookAdapter`, `EnsureServiceAdapter` and `HistoryPicSimpleAdapter` all need the same treatment, and probably other classes too. Once the last `R2` reference goes, the project should compile with no `R2` imports left, and I still need to search the project to confirm none remain. Every id I use has to exist in `R.id` with exactly the same name, or compilation fails. A useful check is to build the project and inflate the trip list item, so any missing or mismatched binding shows up as a bind error rather than passing silently.